The span helpers in SpanUtils pass raw integers to the Android span APIs: 33 for the span flag and 1 for the bold style. Comments are the only thing explaining them, so a reader has to trust the comments. The helpers should use the framework's named values, so that the code says what it means without those comments and behaves exactly as before.

Today the click-span helper calls setSpan with 33 and carries a comment explaining that this means SPAN_EXCLUSIVE_EXCLUSIVE. The bold helper builds new StyleSpan(1) next to a comment saying 1 is Typeface.BOLD, and also passes 33. Nothing is broken. The literals just hide intent and depend on comments that could drift from the code. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which means importing android.text.Spanned and android.graphics.Typeface. The "Style 1" comment becomes redundant and goes. The edge-behaviour comment on the click span stays, reworded so it no longer mentions 33, because it explains why exclusive boundaries matter.

The framework constants have the same values the comments name, so the spans behave as before. The index checks stay as they are: start == -1 skips the span, and end past the length returns early. The same cleanup is happening elsewhere, with View.GONE, Activity.RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the VERSION_CODES names. A test could assert that the resulting span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan's style is BOLD over the expected range.